The QR scanner screen for web login no longer builds. Several components it relies on have been changed: the scanner manager, the analytics helper for QR web login, the rich alert model, the dark-mode check and the home use case that authorises a scanned code. The screen still calls them the old way. The screen should compile again and behave as before. It should open the camera preview, show the flash option when the device has one, record the open and completed analytics events, show the login prompt, and hand the authorisation result to the existing handling that shows a toast and closes the screen.

The activity builds the PmlScannerManager with a named argument, interactionListener, that the manager no longer accepts. It reads isFlashAvailable as a property, but the manager now exposes it as a function. It calls PmlQrWebLoginAnalyticsEvents.sendOpenScreenEvent with source and eventName. The analytics object now takes eventCategory and eventAction and passes them to sendScreenLoadEvent under those names. The prompt's RichMessageAlert is built with positiveBtnText and showCloseIcon, and the dark-mode check is called as isDarkMode(this). Finally, authoriseQRForWebLogin(params).collect is called as if the use case always returned a flow. Each of these is a compile error against the current APIs, not a behaviour bug.

I am adapting the call sites rather than adding compatibility overloads to the other classes. Those classes were renamed on purpose, and the other callers, such as the QR login collector, already use the new names. Overloads would only keep two vocabularies alive. The analytics values stay the same: category "qr_button", and action "qr_scanner_open" or "qr_scanning_completed". Only the parameter names change. The alert's button text becomes cta, and the dark-mode check drops its argument. It is probably a receiver-based helper now, which still needs a look. I am also dropping showCloseIcon because the model no longer has that field. Whether the prompt still shows a close icon depends on the model's own default, and that is worth checking on a device.

The use case now appears to return a nullable flow, so I collect it with a safe call. The edge case is a null return. In that case QRLoginResultCollector never runs, so no toast is shown, no proceed event is sent and the activity does not finish. That path needs a look rather than an assumption. A test should check three things: the open and completed events reach the analytics helper with the expected category and action, the flash flag reflects the manager's answer, and a success result code closes the screen with RESULT_OK while other codes close it with RESULT_CANCELED.